When a connection goes through a proxy tunnel, the custom SSL socket factory layers TLS over the existing socket but never checks the server certificate against the requested host name. Direct connections through the parent factory do check it. Tunnelled connections should be checked the same way.

Right now `createSocket(Socket, String, int, boolean)` hands the work to `sslContext.getSocketFactory()` and returns whatever comes back, with no further checks. Apache's `SSLSocketFactory` normally runs its hostname verifier inside its own layered `createSocket`, so this override skips that step for every proxied request. Calling `super.createSocket` looks like the obvious fix, but it would probably use the parent's context instead of this factory's `sslContext`, and using our own context is the reason for the override. So I keep our own context and add the check the parent would have done.

The plan is to cast the result to `SSLSocket` and pass the host and socket to `getHostnameVerifier().verify`. That call throws an `IOException` when the name does not match. The cast should be fine because an `SSLContext` socket factory creates `SSLSocket`s.

A test should cover three cases through a tunnel:
- A certificate that matches the host connects.
- A certificate for another name fails with an exception.
- A verifier set with `setHostnameVerifier` is the one actually used.